The transport factory and the transports around it are hard to read. Error codes are raw numbers: a refused connection throws an HNetException with a bare 1, and elsewhere 8, 37, 35 and 999 appear with only comments to explain them. Compress flags and buffer sizes are also literals. One private factory method, for the in-memory transport, has a misspelled name. The multicast factory methods keep a temporary variable that only gets returned. Clean this up so that codes and options read by meaning, without changing any behaviour, any code value or anything on the wire.

In DefaultHNetTransportFactory, a failed socket lookup throws HNetException with code 1 and the message "Connection Refused!", and it does so in both the cause and no-cause forms. Case 5 of the transport switch calls getMemeoryBasedTransport, a private method misspelled in both its declaration and its one call site. getMulticastTransport and getMulticastTransportUsingFFS each declare a local trans set to null, later set it to the built connection, then return it. Nothing else uses the local. Sibling classes have the same problem with bare codes: 37 for send failures, 35 for receive failures, 8 for socket I/O, 999 for anything else. They also compare compressOption against -1 and 0.

I want named constants on HNetException for the codes. The compress options and the 4096 buffer length would go in a shared HNetConstants. The factory then throws HNetException.CONNECTION_REFUSED. That constant has to equal 1, because callers may switch on the numeric code. Renaming the private method is safe since it is private. Still, I will grep for reflective or string references to the old name to be sure. For the multicast methods I will return hnfc and hnffc directly and drop the dead local. A bigger restructuring of the switch is possible, but it would go beyond a behaviour-preserving cleanup.

The other transports have to change in step. The file and fast-file connections should use CANNOT_SEND_PARAMS for 37, and the socket channel should use NET_IO_ERROR for 8 and GENERAL_ERROR for 999. AbstractHNetTransport should use COMPRESS_OPTION_NOT_APPLICABLE for -1 and ReturnCode.SUCCESS_SUCCESS for 0. The values must match the old literals exactly. COMPRESS_OPTION_NOT_COMPRESS must stay 0 and COMPRESS_OPTION_COMPRESS must stay 1, or the marshalled flag changes. Tests should pin down four things: a refused connection reports code 1, case 5 still yields an InMemoryConnection, the multicast factories still return configured connections, and the constants equal the previous literals.